In the message list, scrolling down to load more messages replaces the whole list with only the new page and jumps back to the top. Older messages disappear, and a failed load still skips a page. Load-more should append to the existing messages and keep the page count correct.

Right now notifyAdapter builds a fresh YFMessageListAdapter from only the newly fetched page and sets it on listView. That throws away everything loaded earlier and resets the scroll position. The load-more callback also increments index even when the response is null or result isn't 0, so a failed request moves the cursor past a page that was never shown. The initial load never resets index either, so refreshing after paging starts from a stale page.

My fix is to append the new items to the existing adapter's data through getDatas().addAll and call notifyDataSetChanged, rather than rebuilding the adapter. I'll move the increment inside the success branch, and set index to 2 after a successful first load, since page one has just been shown. Creating a new adapter that concatenates old and new lists would still lose the scroll position, so appending is the better approach.

Before this works, I need to check two things. The adapter must expose getDatas() as a mutable list, which probably means a change in the adapter class. notifyAdapter now assumes mAdapter is non-null, so load-more must not run before the initial load has succeeded.

A test should confirm three things: a second page is appended after the first, a failed page request leaves index unchanged, and a refresh resets paging.